During the tutorial's gameplay step, the alert sound that is supposed to warn when a container melts stays silent while sound is enabled. Oddly, it only gets turned up when the player has muted sound. The alert should sound when sound is on and stay silent when sound is muted.

In step 7 of the tutorial, the code checks whether an element has melted. That means either both queues are disabled, or a queue that is not disabled holds at least `melt` (8) atoms, the same threshold render uses to flash a container. When this is true, it sets `Main.sound_alert` volume based on `Main.soundmuted`. The branch is inverted. When `soundmuted` is true the volume goes to 1, and otherwise to 0. So a player with sound on never hears the alert, and a muted player does.

The fix is to negate the condition so that volume 1 goes with sound not muted. I'd rather keep the existing if/else than restructure it. The melt check and the 8-atom threshold stay as they are. I'll also update the comment to say "unless sound is muted." A test should start from reset defaults, where `soundmuted` is false, fill one queue to 8 atoms, and assert that the alert volume is 1. With `soundmuted` true it should assert 0, and below 8 atoms the melt branch should not be taken.